The defect model names its fields by their old uses, and the names now mislead anyone reading the code. The field called photoDesc actually holds the photo value copied from the local defect object, not a description. The field called photoType holds the local database row id, which the detail page uses to delete an unsynced defect. Both fields should be named for what they really hold, everywhere they are used: the model, the local object, the database loader, the detail screen and the tests. Behaviour and parcel layout must stay exactly as they are today.

HandoverDefectJson has two misnamed fields. The constructor that takes a HandoverDefectObject copies object.photo into photoDesc, so that field is the photo and not a description. It also copies object.photoType into photoType. In DefectDatabase.getDefects, photoType is just set to the row id. DefectDetailFragment then uses it in two places: the check that decides whether a record is a deletable local one (photoType > 0), and the argument to db.deleteDefect. An integer named "type" that is really a primary key invites someone to compare it against type constants. That is the whole reason for this rename. Nothing is functionally broken.

I am renaming photoDesc to photo, matching the source field on HandoverDefectObject, and photoType to localId on both classes. I considered dropping the duplicate and reading object.id directly. But the Json class is what gets passed around via Parcel, and it has no separate local id, so the field stays and only its name changes. In writeToParcel and in CREATOR, the write and read order must stay the same. The int that sits after photoId becomes localId. The trailing string becomes photo. Only the names change, never the order, so an existing parcel round-trips correctly. The javadoc on the JSONObject constructor also needs updating, because it names these two fields as left at null or 0.

Callers to update are DefectDetailFragment's delete branch, its comment, DefectDatabase.getDefects and its doc, the HandoverDefectObject field and its comment, and SubmitDefectFormTest. That test compares the field across a parcel copy, and it should keep proving that photo survives the round trip. A localId round-trip check would also pin down that the int slot did not shift. Other references to the old names probably exist elsewhere and still need a project-wide search.